The names in ServiceConnector read awkwardly at the call sites. The property holding the picked TwaProviderPicker.Action is called "provider", the nested connection class repeats "CustomTabs", and the context is private even though callers need it. The API should read clearly, with names that match what they hold.

ServiceConnector keeps a private context and lazily picks a TwaProviderPicker.Action from context.packageManager, so the package manager is queried only once. That value is exposed as "provider", which is misleading because it is an action that also carries the launch mode, not just a provider. The nested CustomTabsConnection extends CustomTabsServiceConnection and has empty callbacks, so repeating "CustomTabs" in its name adds nothing inside this class. I am renaming the property to action and the class to Connection, and dropping private on the context so collaborators can reuse the same Context instead of passing it around separately. The class stays internal, so this widens visibility only inside the module.

The lazy initialisation and the empty callbacks keep their current behaviour. Every caller of provider and CustomTabsConnection probably needs updating, and so does anything that builds its own context. That is why the other files change too. A test should check that action is computed once and that Connection can still be used to bind the service.